The collection Schema tab should label array fields with the same type names used elsewhere in the app. A field holding a list, like `tags`, should appear as "Array". Today its type column probably shows an inconsistent or wrong label, which makes the schema summary misleading.

The scanner walks each sampled document and builds a map per field path that counts how often each type occurs. It gets the type key from `DocumentValues.typeOf(field.getValue())`. The table's type names, such as "Int32", come from those keys. My guess is that this helper does not map Java lists to the "Array" name the rest of the UI uses, so the Schema tab and other views can disagree about one value. `FieldType` is already imported here and is the shared type model. Calling `FieldType.of` on the value keeps the names in one place, which is better than adding an array case to the older helper. The scanner then no longer needs the `DocumentValues` import.

Recursion into nested values is unchanged. Only `Document` values are descended into, so arrays count as one leaf type, and documents inside arrays are not expanded. I should check that `FieldType.of` covers every value type the old helper handled, especially the numeric ones, because the qty row must still read "Int32" with "3 of 3 (100 %)". In the test, I'll add a `tags` list to one order. The test should then expect five rows, with `tags` typed "Array".